Several data-binding classes, including the rescue-details binding, compare incoming variable ids against hard-coded integers such as 128. If the binding-id table is ever renumbered, setVariable silently stops matching and change notifications go to the wrong id. Each binding should track the id of its own named variable.

Right now setVariable in the rescue-details binding checks `128 == variableId` before calling setRescueDetailsVM, and that setter calls notifyPropertyChanged(128). The comment explains that 128 is the id for rescueDetailsVM. Nothing in the code ties the number to that name, though. If the id table is regenerated, for example because a variable is added earlier in alphabetical order, the literal becomes stale. Then setVariable returns false for the real id, and notifications fire for some other property. Other bindings have the same pattern, such as 177 for view and 81 for loginVM.

The fix is to reference com.gallario.BR.rescueDetailsVM in both places, using the fully qualified name so no import is needed here. I could instead keep a local constant, but that would just move the magic number somewhere else. The sibling bindings get the same treatment. Where they use the short name BR, they need an import of com.gallario.BR if they don't already have one. The comment quoting 128 will go stale and should probably be reworded. A test should check that setVariable(BR.rescueDetailsVM, vm) returns true, and that an unrelated id returns false.